Navigation to the copy graph from the Others screen builds its action through a project-local wrapper (NavAction). Other click listeners use different local wrappers for the same job. Navigation directions should be built one consistent way everywhere, using the standard Jetpack Navigation type, so the duplicated wrappers can go away.

In OthersClickListener, after clearing isMove and replaying OthersFragment.animation, the code calls fragment.navigate with NavAction wrapping R.id.action_othersFragment_to_copy_nav_graph. NavAction is probably just an action-id-only NavDirections. Sibling listeners use look-alike helpers for the same thing: z3.a_2, navigation.ActionDirections, navigation.NavDirections. Each plays the same role but has its own name. androidx.navigation.ActionOnlyNavDirections already does this: it carries an action id with empty arguments. So I swap the import and the constructor here and leave the animation handling and the isMove reset as they are. I am not writing yet another helper.

The same substitution has to go into every listener that uses one of these wrappers: SelectionClickListener, DialogClickListener, the ActionClickListener variants, AudioCopyClickListener, FragmentClickListener and OpenMusicPlayerLambda. After that, I need to check whether NavAction and the other wrappers still have callers before deleting them. One thing to confirm is that fragment.navigate accepts a NavDirections type. A test should check that clicking in this state triggers navigation with action id action_othersFragment_to_copy_nav_graph and empty arguments.